Calling setShowFrame on an existing PersonImageView only stores the flag. The white border around the round avatar is never added or removed after construction. Toggling the frame at runtime should show or hide the border right away, so views that are reused or reconfigured display correctly.

Right now the border on the oval head image is applied once, during setup: if isShowFrame is true at that point, head gets a white border color and a border width of dip2pxF(1f). After that, setShowFrame just assigns isShowFrame, and the comment in setup says outright that it does not add or remove the border. So any caller that flips the flag later, such as an adapter rebinding a recycled view, sees no change. The view keeps whatever border it was built with.

I'll make setShowFrame apply the state to head directly. When true, it sets the same white color and 1dp width used in setup. When false, it sets the border width to 0f, which should hide the border without touching the color. Calling it twice with the same value is harmless. I'll keep the setup branch as it is and update its comment to match the new behavior. A test should build the view without a frame, enable it, and check the width is 1dp, then disable it and check the width is 0.